Network calls in the app are spread across two ways of obtaining the API service from RetrofitClient: create3 and create. The models, managers, activities and presenters that use create3 should obtain their ApiService the same way as the rest of the app. This gives one consistent path for requests, so configuration and behaviour no longer depend on which entry point a caller happened to pick.

Right now LocationCheckModel builds every request through RetrofitClient.create3(ApiService::class.java). This covers listPositionsToCheck, createNormalPlanning, createSimplePlanning, validateSimplePlanning and validateNormalPlanning. Many other classes do the same: BindEcModel, SearchGoodsModel, CheckPlanModel, CheckListModel, SearchModel, AdManager, DrugDetailModel, ImagePickerHandler, PayPresenter and a few activities. I want all of these on RetrofitClient.create. The request bodies and service methods stay as they are; only the factory call changes. I'm not adding a wrapper or an alias, because that would keep two names alive. Whether create3 itself is deleted depends on whether any caller is left, and I still need to check that across the whole project.

The real risk is that create3 and create differ, for example in base URL, interceptors or converters. I have to compare the two in RetrofitClient before swapping. Several call sites deserve a closer look, probably ImagePickerHandler's postToUrl upload with an explicit URL and the organSign-based calls. PayPresenter has a comment naming create3, and I'll update it to match. A test should confirm that each model's Observable comes from the service returned by create and reaches the same endpoints with the same bodies as before.